The product detail screen no longer reports two things. It sends no Firebase performance trace for the product load, so we cannot see how long the detail page takes or how often it fails. It also sends no product-view event to the recommendation service, so the recommendations stop learning from what users look at. Both should come back whenever a product page is opened. The trace must still be sent only while the user has given statistics consent. A tracking failure must never break or delay the display of the product.

Today the fragment shows the loading state, and its load coroutine normalizes the requested SKU to its base SKU through ProductSkuNormalizer. It then calls GetProductUseCase and branches to showProduct or showError. Nothing around that call measures the load. After the product is shown, the page-view tracking runs inside a runCatching, and no event reaches the recommendation service. Both side effects were probably lost when the view model that used to own them went away, and the fragment took over the loading without them.

For the trace, I plan to call HandleFirebasePerformanceMonitoringTraceUseCase three times: INIT before the fetch, SUCCESS after showProduct, and FAILURE with the error after showError. I keep all three calls in one small suspend helper, trace(state, error). The use case takes a Triple whose third slot today is a non-null Throwable. INIT and SUCCESS have no error, so I have to widen PerformanceTraceEvent and the use case's local error to Throwable?. That means checking that monitoringRepository.traceProductView already accepts a null error, or widening it too. The screen passed is a fixed Screen.ProductView with placeholder values, "No ProductName" and -1 ids. That keeps the trace name stable, and I don't have to wait for the product before starting the trace. Consent gating stays inside the use case, as its early return suggests, so the fragment doesn't check consent itself. The helper wraps everything in runCatching and logs with Timber, so a tracing error cannot interrupt showing the product or the error. The use case also needs a factory in productDetailModule so that get() can resolve it.

For recommendations, I add TrackProductImpressionForRecommendationsUseCase next to the page-view tracking. It is executed with product.sku.baseSku, since the service counts views per base product and not per variant. It gets its own runCatching, so a failure there neither hides nor is hidden by a page-view failure. I still need to check that this use case is registered in Koin for this screen.

A test should open a variant and confirm that the stub backend's productViews count for the base SKU rises. It should then check that no Firebase trace exists before consent. After accepting all consents, it opens another product and waits for a trace named "pdp_load_and_render_state" whose stop time is set, which shows INIT was followed by a terminal state.